Helper classes are spread across two places, the `com.galridor.util` package and the activity-stack manager in `com.galridor.ui`. Every activity must import from both. The helpers should live in a single utilities package so that imports are consistent. Activities still need to register themselves with the stack on creation, as they do now.

Today each activity, including the edit-profile screen, imports `Constance`, `HttpUtils`, `JsonUtils` and `Tools` from `com.galridor.util`, and the edit-profile screen also imports `UserSaveUtil` from there. It also pulls `ActivityManager` from `com.galridor.ui` and calls `ActivityManager.getInstance().addActivity(this)` in `onCreate`. `ActivityManager` is not a view class. Its name also clashes with Android's own `android.app.ActivityManager`, which invites wrong auto-imports. I'm moving everything to `com.galridor.utils` and renaming the manager to `ActivityTaskManager` with `putActivity`. That covers the package and the naming at once. Keeping a forwarding alias in `ui` would only prolong the confusion.

The real widgets stay in `ui`: `CustomProgressDialog`, `AlertDialog`, `XListView`, `CouponDialog`. Every activity that registers itself has to switch to the new class and method, or the build breaks. Those include XCActivity, CDActivity, ParkStallActivity, MyStallActivity, WithdrawActivity and others. Registration still happens right after `setContentView`, so order doesn't change. The project should compile with no remaining `com.galridor.util.` or `ui.ActivityManager` references. A check should also confirm that a screen registered through `putActivity` is still finished by whatever exit-all path the manager offers, which probably needs a look after the rename.